The company master-data window (BaAnAzienda) gives no way to create or edit the company's logo. Today the logo file has to be prepared outside the program and put in place by hand. From the company record, the user should be able to open the logo editor on that company's own logo file, draw it, and save it as the company logo, so that the reports use it.

Right now BaAnAzienda builds a small top row, pnlCodice, with a "Codice azienda" label and the code field, and then the rest of the form from the AZIENDE table schema. Nothing there reaches the logo. A logo editor dialog, BaMkEditorLogo, already exists, and so does LogoIO, which probably knows where each company's logo lives. The missing piece is a way in from the company window. I'll put a "Logo azienda..." button in pnlCodice. The company code sits in that row, so the button sits next to it. The button calls BaMkEditorLogo.apri with daoAnagrafica1.getSetupFilter() and LogoIO.percorsoLogoAzienda of the same filter.

I'm not building the path here. Taking it from LogoIO keeps it in one place, so the editor saves exactly where the report side reads. When no logo file exists yet, the editor should still open on a new canvas and save it. The test covers that case. It deletes report/logo_01.bmp, opens BaAnAzienda, finds the button by its text, and clicks it. It waits for a visible BaMkEditorLogo, then clicks the save action whose tooltip starts with "Salva come logo azienda". It checks that isSalvato() is true and that getPercorsoSalvato() resolves to that file. Finally it checks the image measures LARGHEZZA_DEFAULT by ALTEZZA_DEFAULT, and it cleans up the file and its folder afterwards.